ServerTimeService currently fetches the server time through an HTTP response handler type with an unclear name (D, imported from e.i.a.a). It should use the project's standard text-response handler from the async HTTP library, matching the other classes, so the code reads clearly and builds against the real library.

In serverTimeRequest, ServerTimeService builds a URL from UrlDefine.REQUEST and UrlDefine.GETSERVICETIME and passes an anonymous subclass of D to HttpUtil.get. The subclass overrides onSuccess(int statusCode, Header[] headers, String content). That signature shows D is a text-response handler. Its single-letter name in package e.i.a.a says nothing, though. Another class that changes alongside this one already moves from e.i.a.a.TextHttpResponseHandler and JsonHttpResponseHandler to the com.loopj.android.http versions. So the fix here is to import com.loopj.android.http.TextHttpResponseHandler and extend it in place of D.

I keep the anonymous handler body as it is. The onSuccess override matches TextHttpResponseHandler's signature. Any onFailure override still needs checking against that class's abstract failure method. Header also needs a look: it has to resolve to the type the loopj handler expects. HttpUtil.get's parameter type has to accept a loopj handler, and it probably changes in the same effort. A test should confirm that a successful response still reaches tcEvent with the parsed time.